Looping sound effects never actually loop, and calling stop on a playing track has no effect, so a looped sound either plays once or cannot be silenced. Sounds started through the looping play call should repeat until they are stopped, and stopping a track should halt whatever that track is currently playing. This matters for ambient or continuous effects in the game.

Right now both play and playLoop call soundPool.setLoop with the sound ID from soundPoolMap and then call play with a loop count of 0. SoundPool's setLoop, like stop and setVolume, works on a stream ID, which is the value play returns. It does not work on the sound ID that load gives back. So the setLoop calls are aimed at the wrong kind of ID and do nothing useful, and every sound plays exactly once. The stop method has the same mistake: it looks up the sound ID in soundPoolMap and presumably passes it to stop, which again expects a stream ID.

The fix is to pass the loop count straight to play: -1 for playLoop, so it repeats until stopped, and 0 for play. I will also remember the stream ID that play returns for each track in a new map, and stop will look the track up there. Then stopping a track stops the stream it most recently started. If a track was never played, the lookup returns null and unboxing throws. The existing catch already covers that case, and I update its comment to match. One limit: if the same track plays twice, only the latest stream can be stopped. Whatever clears or releases soundPoolMap probably also needs to clear this map, and that still needs a look. A test should check that playLoop passes -1 to play and that stop passes the returned stream ID.